The line chart helper configures MPAndroidChart through single-letter calls such as `chart.f(1000)`, `legend.H(false)`, `xAxis.f0(...)` and `dataSet.V0(color)`. Nobody can tell what any of these does without digging into the library. The same problem shows up in the other chart screens, which are being converted at the same time. I want every chart setting in this class written with the library's public, descriptive methods, and the chart should look and behave exactly as it does now. That makes the code readable and reviewable, and it keeps it tied to the documented library API.

Right now `LineChartManager` sets up the chart, legend, X axis, left and right Y axes, and each `LineDataSet` almost entirely through calls named `f`, `H`, `K`, `O`, `P`, `j`, `i`, `g`, `N`, `L`, `M`, `f0`, `R`, `X`, `T`, `e0`, `I`, `U`, `Q`, `l`, `V0`, `o1`, `m1`, `q1` and so on. The Chinese comments and the arguments give some hints. A `DashPathEffect` is plainly a dashed grid line, and an `XAxisPosition.BOTTOM` is plainly a position. Most calls, though, give no hint at all. It is unclear why these names appear here. What matters is that they are not the names the chart library documents. Because of that, the file can't be reviewed or changed with confidence, and it probably breaks against the library's normal public surface.

The fix is to replace each call with the library's named method and keep every argument as it is. That means `animateX`, `setDrawInside`, `setFormSize`, `setXEntrySpace`, `setPosition`, `setGranularity`, `setLabelCount`, `setAxisMinimum`/`setAxisMaximum`, `setGridDashedLine`, `enableGridDashedLine`, `setColor`, `setCircleColor`, `setLineWidth`, `setDrawFilled`, `setFillFormatter`, `setMode`, and the rest. I'm not switching to Kotlin-style property access or restructuring anything, because this file is Java. It also keeps the conversion one call for one call, so every line can be checked against what it replaces.

The letters can't be translated mechanically. The same letter maps to different setters depending on the receiver and the call site. In the Kotlin dialog, `xAxis.O(false)` becomes `setDrawLabels` and `xAxis.K(1F)` becomes `setGranularity`. Here, `xAxis.O(false)` is `setDrawGridLines` and `xAxis.K(2f)` is `setAxisLineWidth`. So I resolve each call from its receiver type, its argument type and the comment next to it. Here is how that works out:
- On `leftAxis`, `h` is `setTextColor` and `T` is `setGridColor`.
- On the legend, `g` is `setEnabled` and `J` is `setForm`.
- On the data set, `W0(false)` is `setDrawValues` and `t1(false)` is `setDrawCircles`.
- In `fillData`, the extra `v1` call on `lineDataSet` is `setMode(LINEAR)`, the same as inside `styleDataSet`.

Some values look questionable, but this task is about naming, so I'm passing every argument through unchanged:
- The X axis gets `setAxisMinimum(max)` and `setAxisMaximum(min)` right after a comment saying the list runs from largest to smallest.
- Inside the `isGridDisplay` branch, the legend is given a text size of 120 and then `setEnabled(false)`.
- The label count is `(int) (min / 10)`, which can be zero or negative for small values.

These deserve their own look rather than being quietly changed inside a renaming. The duplicate `setGranularity(1f)` on the X axis also stays for now.

Other chart code has to move the same way: the Kotlin dialog's description, legend, axis and `ValueFormatter` override (`a` becomes `getAxisLabel`), and the axis init helper's data set and axes. Those are converted along with this file. Any remaining callers or subclasses of these chart types that still use letter names probably need a search across the project too.

A test should build a `LineChart` through this manager with a small descending list and a couple of Y series, then read the state back through the library's getters. It should pin down:
- the X axis is at the bottom with granularity 1, its minimum and maximum come from the list exactly as the code sets them, and grid lines are off while the axis line is on with width 2;
- the left axis min and max come from the data, and its grid is dashed;
- the right axis is disabled;
- each data set is LINEAR with line width 2, no circles or values, and fill color equal to its color.